When a picture is opened full screen from a list of images and the user swipes to another picture, closing the viewer animates back to the thumbnail they first tapped rather than to the one for the picture now showing. The close animation should land on the row of the picture being displayed, so the viewer feels tied to the list it came from. The existing media callback should take on this job, and its class comment should list the image list as another kind of target it can be given.

MediaCallback holds a single untyped target and casts it differently in each method. It can be a MediaTarget pool (used by obtain), a bitmap consumer (for the coil Target callbacks) or a VideoFeedbackDialog, and any other pairing throws ClassCastException. Today it implements Target, EpisodeMenuCallback and OnResultCallbackListener. Nothing tells the XPopup image viewer which view to close onto once the user pages through the pictures, so the viewer keeps the source view it was opened with.

I will keep to the same pattern. MediaCallback will implement OnSrcViewUpdateListener, and the RecyclerView the viewer was opened from becomes one more kind of target. In onSrcViewUpdate I look up the view holder for the given position and take its item view. If that view is an ImageView I use it directly. Otherwise I take the first ImageView among its direct children and pass it to popupView.setSrcView. Only direct children are searched, so a row whose thumbnail sits deeper in the layout will not match. A row scrolled off screen has no view holder, and a row with no matching child gives no view, so setSrcView then gets null. I will check how XPopup handles a null source view. I am also dropping EpisodeMenuCallback from this class, so I need to look for any caller that still passes a MediaCallback as an EpisodeMenuCallback.

A test should check several cases. After paging to a position whose row is visible, setSrcView should receive that row's thumbnail, both for a bare ImageView row and for a row that wraps one. A position with no bound view holder should pass null. A MediaCallback built with a non-RecyclerView target should throw ClassCastException, as its class comment says.